The album screen, which lists the phone's videos, does not work against the libraries the app uses today. Its video loading, background task, file copy and toast calls point at helpers with unclear, unresolvable names, so the screen cannot build or run. It should again load the device's videos in the background and show them in the grid. Importing checked videos should copy each into the public work-video folder or the private folder, with the existing Chinese toasts. With nothing checked it should show the "select first" toast. This is how users bring phone videos into the app.

Today initData hands AsyncTaskHelper.run a Callback whose doInBackground gets an emitter of a type named d_2. It pushes the result of MediaLoader.loadMedia with MediaType.Kind.VIDEO through a method just called a. The two import buttons loop over mSelectMediaEntityList. For each checked entry they build a target path with FileNameGenerator.generateFilePath, using "/work/video" or "/appPrivacy" and ".mp4". They copy the file through o_2.b and report with ToastUtils.w. The names o_2, d_2, a and w are unclear and come from packages such as g.b.a.b and i.a.s.b. The picker types come from g.media.picker. None of these match the libraries the rest of the app builds against, so this class is the blocker.

My fix is to write the same logic against the real APIs, not to add shims under the old names. Copying goes through blankj's FileUtils.copy, since the class already imports ToastUtils from that library. Toasts use ToastUtils.showShort. The background load uses AsyncTaskHelper from framework.base.util.helper. Its Task has a subscribe method that takes an RxJava3 ObservableEmitter, and I call onNext there. The media entity, MediaType and MediaLoader all come from com.valtaza.picselect, and the video kind there is MediaType.Type.VIDEO. Shims that mimic the old names would keep unclear identifiers alive and hide which library does what.

Behaviour should stay as it is. The button handlers still copy rather than move, even though the variable is named moveFileName and the toast text says moved. The path generator stays lib.common.base.util.FileNameGenerator, and the toast strings stay byte for byte the same. When nothing is checked, the else branches must still show "请先选择要移动的视频". The completion callback of the background task is unchanged apart from the outer type. I need to confirm that its signature in the new AsyncTaskHelper.Task matches what the override declares.

Other files have to follow. AlbumAdapter needs to bind SelectMediaEntity from the new package. It must show the selector image except in play mode (flag 4), and format the duration as mm:ss. Rows are data-binding rows, so DataBinderMapperImpl.getLayoutId can no longer return 0 for every tag. It has to resolve "layout/…" tags to real layout ids, or DataBindingUtil.bind will fail on the rows. The play path that opens VideoPlayActivity probably also needs a look.

A Robolectric test should put two videos into the media store and open the activity with albumType set and hasPermission true. It should wait until the grid has both rows. In play mode (4), the bottom bar and row selectors should be gone, and tapping the second row should start VideoPlayActivity with that video's path and file name. In import mode (5), tapping the public button with nothing checked should show the select-first toast and leave the work/video folder under the internal files path empty. After a row's selector is tapped, the same buttons should copy files into /work/video and /appPrivacy, with the matching toasts.